The infographic article detail fragment still imports DialogFontSizeBinding and EpaperArticleEntities from their old short packages, databinding and epaper. Those classes now live under the app namespace, so the file no longer compiles. It needs to point at the current locations so the build succeeds again.

This fragment uses FragmentDetailArticleInfografikStatisBinding and imports it from app.ui.binding. Next to it, it still pulls DialogFontSizeBinding from databinding and EpaperArticleEntities from epaper. Those two classes have been moved into the app-prefixed packages. The other detail screens are being updated the same way: the hybrid ICM fragment switches to app.ui.binding.DialogFontSizeBinding, and another file switches to app.epaper4.EpaperArticleEntities. So the cause here is just stale import paths. Nothing about behaviour has changed.

The smallest correct fix is to rewrite those two imports to app.ui.binding and app.epaper4. I'm not adding typealiases or keeping old-package shims, because the rest of the codebase is converging on the new paths. Other imports in the file, such as epapertracking.EpaperTrackingData and dialog.*, may need the same treatment. I'll check them against the compiler rather than assume. The test that matters is a clean compile, plus opening the font-size dialog and an epaper-sourced infographic article to confirm nothing broke.